The course-job tests are harder to trust and read than they should be. The comment-paging test says a later pull-up asks the server for nothing more, but it never really checks that, so it promises more than it proves. The dialog text helper reaches the message through the dialog's content frame, which is roundabout and fragile. Every test also repeats the long lookup of an activity's root view. I want the paging test to claim only what it verifies, the dialog message read directly, and the root-view lookup written once, so failures point at real behaviour.

Many tests in CourseJobsTest pass `a.getWindow().getDecorView()` into `text` or `click`, or store it in a local `root`. That happens in courseDetail, the VIP gating test, the PPT-cover test, both notes tests and slides. It is noise, and it invites copies that drift apart. I'll add a small private static `root(Activity)` that returns the decor view and use it at each of those call sites. The locals named `root` can then be set from `root(a)`. A local of the same name does not hide the method, because Java looks up method names apart from variable names, so this is fine.

`dialogText` now takes the latest `ShadowDialog` dialog. If the dialog is showing, it finds `android.R.id.content` and passes that to `text` to find `R.id.dialog_content`. That is two lookups where one will do. It also depends on the message view sitting under the content frame, which is probably true but is a layout detail the test has no reason to rely on. If the frame lookup ever returned null, the test would fail with an NPE inside the helper rather than a clear assertion. I'll call `d.findViewById(R.id.dialog_content)` directly and read its text. The null-or-not-showing guard stays, so `assertNull(dialogText())` still means no visible dialog.

The real problem is `commentPagingEnd`. Its Javadoc says a shorter page ends paging and a later pull asks for nothing more. The body runs the scroll, idle, `pullUp`, `waitFor(count == 12)`, `assertFalse(ptr.isMore())` sequence twice in a loop. On the second pass the count is already 12, so `waitFor` is met at once. If the pull started a request anyway, or loaded something late, the assertions would already have passed. The second pass proves nothing about requests, yet the comment says it does.

I could make it prove that by counting comment requests on the backend. That needs support in `TestBackend` or `Backend` that I'd have to check exists, and it means deciding how long to wait for a request that should never come. That is a timing-based negative check, and it tends to be flaky. The narrower fix is to make the test claim only what it shows. One pull after the first page of 10 brings the list to 12, and `isMore()` turns false. I'll drop the loop, cut the Javadoc to "Pages hold 10 comments; a shorter page ends paging.", and scroll to position 9. That is the last item of the first page and the same as `getItemCount() - 1` at that point. Writing it as 9 ties it to the page size the test already asserts.

Edge cases: the first `waitFor` still checks for exactly 10 items and `isMore()` true before the pull. The cleanup in `finally`, which trims `c1.comments` back to `before`, stays as it is, so other tests see the same backend. Whatever the test adds to reach 12 comments is unchanged. Only the assertions after the first page change.

Nothing outside this file needs to change. After the edit, the paging test should pin down three things: a full page leaves `isMore()` true, one pull from the end loads the two remaining comments, and a short page sets `isMore()` false. The other tests should assert exactly what they did before, now with the shared root lookup and the direct dialog-message lookup.